The funding method form views no longer match the shared form contract. The contract exposes the form data as a property, but the ACH/EZ Money form, and probably the others, still override a getter function for it. The module will not build until they agree. Every form should expose its data through the contract's property, with non-null string values, and keep sending the same map to its update listener on every edit.

Right now EzMoneyFormView overrides getFormData() and calls it from three listeners: the checking/savings toggle, the routing number text listener and the account number text listener. Each one passes the whole map to formUpdateListener.onInputUpdated, not just the changed field. The FundingMethodForm interface declares formData as a val of Map<String, String?>. A Kotlin function override does not satisfy a property, so this class probably fails to compile against the interface. CheckWithdrawalFormView and PayPalFormView have the same mismatch.

I'm keeping the property as the single shape. I'll turn getFormData() into an overriding formData property with a custom getter whose body is unchanged. The three listeners will read formData. I'm not putting a function back on the interface. A property read means the map is rebuilt on each access, just as the function call did, so listeners still get fresh values.

I'm also narrowing the interface's value type to Map<String, String>. This view and the others build their maps from non-null strings, so the nullable type adds nothing, and the override's return type does not have to match. The same interface edit turns isFormValid into a function. I still need to check that each implementation, EzMoneyFormView included, declares it that way. The check withdrawal and PayPal forms need the same property conversion. Any external callers of getFormData() need a look too. A test should check three things: editing the routing or account number sends the full map under the right key, toggling checking sends "accountType", and with neither radio checked the map still reports "savings".